The web view screen still relies on the old lifecycle classes and its own copy of the view-model lookup logic, while the rest of the app is moving to the standard AndroidX lifecycle types. The web helper classes it uses (the chrome client and the view model's factory) are also being renamed, so this activity no longer lines up with them. The screen should keep working exactly as before: load the URL with the same settings and clients, and reuse one web view model per key across recreation. It should get there through the standard lifecycle machinery rather than a hand-maintained lookup.

Today `getViewModel` builds a `WebViewModel.WebViewModelFactory` and takes the `ModelStore` from `getViewModelStore()`. It throws if the class has no canonical name and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then works the store by hand. It reads `viewModelStore.map`, and if the entry is already a `WebViewModel` it calls `onRequery` when the factory is a `RequeryFactory`. Otherwise it creates a new one through `KeyedFactory.create` or the plain `create`, puts it in the map and calls `onCleared` on anything it replaced. This is the same reuse, create and replace logic a standard provider performs, just written out against the old `jetpack.lifecycle` types. The setup code also installs `ProgressChromeClient`, and that class is being renamed along with the factory.

Since the app is moving to `androidx.lifecycle`, I replace the hand-written block with `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. Patching the manual version to the new types is worse, because it depends on reaching into the store's map directly. The AndroidX store probably does not expose that map for this use. Keeping a private copy of the provider's rules also risks the two drifting apart. The provider already handles replacing a stale entry with a different type and clearing it.

The key string and the canonical-name guard stay as they are, so the same slot is used as before. The null check and the cast to `WebViewModel` also stay. The explicit `onRequery` hook goes away, and I still need to check that no factory relied on it. The rest depends on other files. The factory must now implement `ViewModelProvider.Factory` and `WebViewModel` must be an AndroidX `ViewModel` while still being an `AbsViewModel`. `getViewModelStore()` on `PageLoader2` must return the AndroidX `ViewModelStore`. I still need to check all three. The chrome client reference switches to its new name, and the error-tracking client is unchanged.

A test should check several things. Two calls to `getViewModel` on the same activity return the same instance. A fresh store produces a new `WebViewModel` through the factory. The web view ends up with the error-tracking client and the renamed chrome client before the URL is loaded.